The NVIC panels' column-width save and restore code is hard to read. The preference-key fragments are held in variables named `str`, and the code-generation tab's panel field is called `pane2`. Neither name says what the thing is for. I want clearer names so later maintenance is easier. The behaviour must stay exactly the same, including the stored preference keys.

In NvicCodeSelectionTable, the save and restore methods both build preference keys like "nvic." + str + "table.column" + i. Here `str` is a fixed "codeselection" that names which table the widths belong to. NvicTable's methods use the same pattern, but its `str` is an optional lowercase instance name followed by a dot, or empty. NvicTabbedPanel holds the code-generation panel in `pane2`, next to `pane` for the NVIC panel. None of these names tell the reader what the value means.

I'll rename them by role. In the code-selection table the variable becomes `tableKind`, in NvicTable it becomes `prefix`, and `pane2` becomes `codePane`. I'm renaming rather than inlining the literal or pulling out a shared key builder, because that keeps each edit purely local. The risk is key drift: the concatenated strings must come out identical, or users lose their saved widths. Every use of each name has to change together, including the cancel and refresh calls on `codePane`. A test should check that the written and read keys are unchanged, for example "nvic.codeselectiontable.column0".